The helper that stores ad and workout preferences is imported from several different packages across the app, so screens like the exercise detail page point at a class the app does not consistently provide. Every screen should use the one shared helper, so the app builds and all screens read the same settings.

Right now ExerciseDetailActivity imports WorkoutPrefs from d.yoga.daily.app.prefs, types its adsManager field as that class, and creates it with new WorkoutPrefs(this). Other screens import a WorkoutPrefs from yet other packages (app.yoga.daily.core.data, yoga.app.core.shared.data, com.talnotec.yoga.yogadaily.data and more). These scattered references are the problem: they do not all lead to one class. The shared helper is com.talnotec.yoga.yogadaily.utils.PreferenceHelper, so I will point the import, the field type and the construction at it, and do the same in the sibling activities, fragments and views.

I am keeping new PreferenceHelper(this) here instead of moving to getInstance. ExploreActivity and MainActivity use getInstance, but GuideWorkout and FoodDetailActivity also call the constructor, so the helper needs a public Context constructor. I still need to check that every method this activity calls on adsManager further down exists on PreferenceHelper with the same meaning. Other call sites use isAdsAllowed, isAdsEnabled, shouldShowAds, openCount and the editor field. The check that matters is that the project builds and that ads stay gated exactly as before on this screen.